The composable lambdas in UserPickLambda still cast their composer argument to the project's local ComposeContextImpl wrapper and call shouldRun on it. Other composable code is moving to the Compose runtime's own composer class. This file needs to follow so that every call site works against the same runtime composer, and the skip-or-execute check must keep exactly the same meaning as today.

Both branches of invoke, variant 0 and the default branch, cast obj to ComposeContextImpl. Each then asks shouldRun(flags & 1, (flags & 3) != 2) whether to run the body or skip to the group end. Variant 0 wraps a nested UserPickLambda with variant 1 inside ThemeWrapper.Content. The default branch reads uiState and isEnabled from the lazily obtained UserPickViewModel. The sibling lambdas, such as DateWishPermissionDenialContent, TagListContent2, FollowRootTagContent and ComposeLambda2, are all being switched to androidx.compose.runtime.ComposerImpl. That runtime method is shouldExecute, and it takes the boolean first and the skip bit second. So this is more than a type rename. The argument order flips, and passing them in the old order would fail to compile.

I import ComposerImpl, cast obj to it in both branches, and call shouldExecute((flags & 3) != 2, flags & 1). The expressions themselves stay as they are, so the skip condition is identical. The composer is still handed to ComposableLambdas.create and ThemeWrapper.Content, and those signatures probably need a look to confirm they accept ComposerImpl. The rest of each branch body lies outside the parts I'm editing and may still reference ComposeContextImpl members, so it needs checking too. A test should pin down that a flags value whose low two bits equal 2 skips the body, and that other values still compose the themed content and the view-model-driven UI.